Several UI tests (notes, blog, documents) pick users in the shared user picker by repeating the same loop over its list rows. That is copy-paste that drifts between tests. Test authors want one plain way to tick named users in that picker.

Right now each test that opens the user picker gets the ListActivity's ListView and walks its adapter. For every row it builds a view with getView, reads the contactsCheckName text, compares it with one or two hard-coded names, and clicks the row's check view. The copies have already drifted. Some cast to TextView through the android.widget package and some do not, and one carries a pointless row.toString() != null guard. I want a single varargs method on AppDriver that takes the names, so each call site becomes one line.

The method casts the driver's current activity to ListActivity, as every copy does. If it is called on a non-picker screen it fails with a ClassCastException, which is fair in a test. A name that matches no row just ticks nothing, so callers still assert on what follows. The check that picker is RepositoryParticipantsListOfUsers stays in that test and now reads app.current. The launch-plan navigation also repeats, in TasksTest and WorkflowsTest, and that copy probably moves into TasksTest.openLaunchPlanTasks.